The codebase carries several home-grown two-argument function interfaces: TwoArgFunction, BinaryFunction and SuspendFunction2. Each does the same job as Kotlin's standard Function2. Because they are separate types, lambdas, coroutine bodies and composable callbacks have to be cast between look-alike interfaces, and they cannot be handed to anything that expects a plain Function2. I want every two-argument callback and coroutine body in the filter screens, and in the other screens that use these interfaces, typed as the standard function type. That removes the duplicate abstractions and makes the callbacks work with ordinary Kotlin and Java code.

Right now the filter screen code types its two-argument callbacks as TwoArgFunction. That covers the onSave parameter of SaveFilterClick and EditorLambda, the cast of args[3] when EditorLambda replays FilterScreens.FilterEditor, and the supertype of MatchCountTask, LoadFiltersTask and RuleEffectTask. Each of those three tasks already exposes invoke(p1, p2) by forwarding to e(p1, p2), and they are handed to Effects.launchedEffect through a cast to TwoArgFunction. Other files have the same problem under other names. Coroutine classes such as CounterAdvanceCoroutine, SendHeldRetryCoroutine and SequenceRunCoroutine implement SuspendFunction2. Composable lambdas such as ComposeLambda, ComposableCallback and ContentInvoker implement BinaryFunction. All three interfaces describe a function that takes two arguments and returns one value, which is exactly what kotlin.jvm.functions.Function2 is.

Having several names for one shape forces casts at every boundary. It also means a real Kotlin lambda cannot be passed where TwoArgFunction is expected without a wrapper. My plan is to replace each of these types with Function2<Any?, Any?, Any?> on the Kotlin side and Function2 on the Java side. One option would be to keep TwoArgFunction as an alias or sub-interface of Function2. I don't want that: it keeps the extra name alive and still leaves the casts in place. Using the standard type directly gives one abstraction and lets SaveFilterClick's inner lambda pass straight through.

The Java callers need matching updates. FilterScreens.FilterEditor's onSave parameter becomes a raw Function2, and it needs the kotlin.jvm.functions.Function2 import. The casts before Effects.launchedEffect for countTask, loadTask and ruleTask become (Function2). saveCallback becomes a Function2. ScreenContent's call to CoroutineLauncher.launchedEffect casts to Function2. ComposeLambda's captured content values in cases 1 and 11 become Function2. FlingController.runOn takes a Function2 as well. Before I delete the old interfaces, I still need to check that Effects.launchedEffect, CoroutineLauncher.launchedEffect and renderContent accept Function2 in their signatures. I also need a project-wide search for any remaining uses of the three names in files I haven't edited, or the build will break.

There are a few edge cases. The task classes implement both cj0 and the function type, and cj0 also declares e(p1, p2). The tasks already forward invoke to e, so nothing changes there, but I should confirm that cj0 does not itself extend one of the interfaces I am removing. The suspend lambdas extend SuspendLambda(2, completion). Giving them Function2<Any?, Any?, Any?> as a supertype has to fit with whatever invoke SuspendLambda already provides, and the continuation argument now arrives untyped. The Java side uses raw Function2, so unchecked-cast warnings are expected. EditorLambda's cast of a[3] now becomes an unchecked generic cast, which the existing @Suppress on SaveFilterClick does not cover. I may need to add a suppression on EditorLambda too.

For testing, the main thing to pin down is that behaviour does not change. Opening the filter editor and saving should still call onSave with the edited filter and the apply flag. The match count should recompute when the rule changes, and the filter list should reload when the account or refresh key changes. A useful check is to pass an ordinary Kotlin lambda as onSave to EditorLambda and confirm it is called through FilterEditor with no wrapper. A smoke run of the coroutine-backed screens would also confirm that the suspend bodies still resume correctly.